The production-only Passport account filter is reached through an unclear helper, m.f.a.e.b.b.X(), and the login and relogin screens have no shared, readable way to build their properties. I want one clear home in AppUtils for the production filter, the login properties with an optional preselected account, and the properties for an account that lost its authorization. Auto-login, login and relogin should then all apply the same filter.

PassportAutoLoginTask builds fresh auto-login properties on every call and gets its filter from m.f.a.e.b.b.X(). That name says nothing about what it does, and nothing ties the login or relogin screens to the same filter. I'll give AppUtils one method that builds a filter with Passport.PASSPORT_ENVIRONMENT_PRODUCTION as the primary environment. Login properties will come from that filter plus selectAccount(selectedUid). The not-authorized properties will take a uid and reuse the login properties built for that same uid, so the relogin screen opens on the right account under the same filter. I'd rather put these in small static builders than rebuild them at each call site, because that way the filter is defined once. Callers that build login or relogin properties elsewhere still need a look to see whether they can switch over.

One edge case is a null selectedUid. The doc will say the account is chosen only when it is not null, so I need to confirm that the Passport builder's selectAccount accepts null. The auto-login task switches to the new filter method, and its comment is updated to match. Nearby in app.ui.base, the auto-login success and error handlers move to rx Action1 and Analytics.reportEvent. Tests should pin down three things: the filter's primary environment is production, the login properties carry that filter and the given uid, and the not-authorized properties carry the uid together with login properties for the same uid.